The "find the first RecyclerView under a view, lay it out, and wait until it has enough rows" routine is copied into several test classes, including RemoteDiagTest's clickRow and MobileServiceTest's list helper. Each copy hard-codes the same measure, layout and wait logic. I want one shared helper that the tests reuse, so the behaviour cannot drift between copies.

In RemoteDiagTest, clickRow calls AppHost.waitUntil with a 30000 timeout. Inside the loop it uses findRecycler to locate the list, then measures and lays it out at 1080 by 1920. It waits until getChildCount() > row, and after that it clicks firstClickable on the child at that index. MobileServiceTest has a private list(root, rows) helper with the same loop, except that it waits for getChildCount() >= rows and returns the RecyclerView. The two copies are identical apart from how they phrase the bound, which is a good reason to lift one of them into AppHost as laidOutList(root, rows).

I'll keep the ">= rows" form, since it reads as "at least this many rows". clickRow then asks for row + 1 rows, which matches its old "> row" condition exactly. The MobileServiceTest callers swap list for laidOutList one for one, and the private helper goes away. The findRecycler and RecyclerView imports are no longer needed in RemoteDiagTest, so I'll drop them. The shared helper has to keep the same sizes and timeout so that none of these tests change what they wait for. Other test classes probably carry the same copy and should be looked at too.